The user-info loader in the recaptcha/account flow no longer matches the rest of the account code. The account API and sibling use cases now expose io.reactivex Observables, and the session role and ID setters are not reached through UserSession anymore. The loader should build again and keep recording role and ID.

Right now UserInfoLoader declares its return type with rx.Observable and, inside the map over AccountApi.getUserInfo(), writes the institutions and id of the result through UserSession.setUserRole and UserSession.setUerID. AccountApi now imports io.reactivex.Observable, so the declared type no longer lines up with what getUserInfo() returns. The session setters are probably package-level functions in user.session now, with no UserSession object wrapping them. The fix is to change the import and call setUserRole and setUerID directly, keeping the odd setUerID spelling because that is the name that exists. A local adapter back to the old Observable type would leave this one class on a different Rx flavour from every use case next to it.

The behaviour stays the same. getUserInfo() may return null, so invoke still returns null in that case. A null result skips the session writes, and the wrapper passes through unchanged. A test should subscribe, since map runs only then. It should check that role and ID come from the result, that a null result leaves the session untouched, and that the emitted wrapper is the same one the API returned.